The tab label styling calls in the picture editor's tab adapters pass bare 1 and 0 as the text style for selected and unselected tabs. Readers have to guess that these mean bold and normal. The calls should say what they mean, so the tab styling reads clearly and is harder to get wrong.

In this adapter's tab-binding code, the selected branch calls LayoutHelper.setTextColorAndStyle with the white_d9d9d9 color and style 1, then shows view_bg. The unselected branch uses gray_959595 with style 0 and hides view_bg. Those integers match Typeface.BOLD and Typeface.NORMAL. I'm assuming LayoutHelper passes the value through as a Typeface style, which I should confirm. Swapping in the named constants keeps the behavior exactly the same and makes the intent readable.

I'm using the platform Typeface constants rather than adding project-level ones, because the sibling adapters (EditorPageHost, FrameTabAdapter, HslPageAdapter, EditorController's tab pages and SelectorActivity) are getting the same replacement. HslPageAdapter already passes Typeface.NORMAL in one branch, so this matches it. This file needs the android.graphics.Typeface import. No test should see a difference in behavior: a selected tab should still render bold in the light color with view_bg visible, and an unselected tab normal in gray with view_bg gone.